The click helper in the game test keeps the input processor in a local variable for the press but looks it up again for the release. It reads like a mistake, and someone may "fix" it to reuse the variable. The intent needs to be clear.

The helper runs on the game thread. It turns the actor's local point into screen coordinates, calls touchDown on a processor held in the local `input`, then calls touchUp on a fresh `Gdx.input.getInputProcessor()`. That fresh lookup is deliberate. A touch can switch screens, and the new screen probably installs its own processor, so the release has to go to whatever processor is current then. With the cached variable sitting next to it, the mismatch looks like a slip, and reusing `input` for touchUp would send the release to the old screen.

I'll drop the local and fetch the processor directly for both calls so they read alike. I'll also add a comment saying the release goes to the new screen's processor. Behaviour does not change. The `InputProcessor` import then has no use, so it goes. Tests that click a button which changes screens keep pinning this down.